On a German device, the offline wallet shows its texts in English. One example is the prompt that asks the user to get their tickets into the wallet. The offline wallet should follow the device language, and the online wallet should follow the app language, the way the rest of the wallet's localization already works. German users who are offline currently get an English screen for no reason.

The shared wallet composables take an `isEnglish` flag, and the private `text` helper picks English whenever that flag is true. The screens pass their offline mode as that flag, so being offline means English regardless of the user's language. The filter row does the same thing when it shows `option.offlineDescEn` offline and `option.description(false)` online. I keep the parameter, since renaming it would ripple through every caller. Instead I treat it as "offline" and let `text` resolve the language: `LanguageHelper.deviceLanguage` when offline and `LanguageHelper.appLanguage` otherwise, with German only when the code is exactly "de".

The filter row should go through `option.description(isEnglish)`. I am inferring that `description` already applies the offline/online language choice the same way `walletLocalization` does, and I still need to check it. Any other component that branches on `isEnglish` directly probably needs the same look. A test should start `WalletOfflineActivity` with the default locale set to Germany and wait for "Hol dir deine Tickets in die Wallet". It should restore the previous locale afterwards so other tests are not affected.